The contact selection list breaks when there are no contacts: the adapter reports a negative item count, which can make the list misbehave or crash instead of showing nothing. Tapping a userType 1 contact can also crash when that contact has no entry in the selection map yet. An empty list should show empty, and every contact should be tappable.

When contactVosList is null or empty, getCount in SelectContactListAdapter returns -1. A list view expects a count of zero or more, and a negative value can make it misbehave or crash. Returning 0 is the correct "nothing to show" value. The non-empty branch already returns the list size, so it stays as it is.

The click handler unboxes cbSelectedMap.get(contact.norleriaUid) directly. It does this once when negated in the "only one customer" guard, and once when deciding whether isSelectedOneNormalUser is being cleared or set. If the uid has no entry, get returns null and unboxing throws a NullPointerException. I could pre-fill the map for every contact, but I'd have to check every path that fills it. Comparing with Boolean.TRUE.equals handles both reads in place and treats a missing entry as unchecked, which matches the visual state. Tests should cover an empty or null list giving a count of 0, and a tap on a userType 1 contact with no map entry, both alone and when a customer is already selected.